In the Xiaomi and Meizu SDK adapters, the flag that blocks overlapping calls is named `loggingIn`, but pay also sets it and the pay handlers clear it. So the name is misleading. Anyone reading or debugging pay would assume login state is involved. The flag should have a name that matches what it guards: any login or pay call already in progress.

Right now `XiaomiSdk` and `MeizuSdk` each keep a boolean `loggingIn`. Both `login` and `pay` check it, show the "处理中，请稍候." toast and return if it is set, and otherwise set it. The callbacks clear it: the login handlers and listeners, the pay handlers, `BuyResultHandler`, and both paths of `PayMoneyListener`. So it really is a single "operation in progress" lock shared by login and pay. I'll rename it to `busy` rather than split it into separate login and pay flags, because splitting would change behaviour: today a pay cannot start during a login, and the reverse holds too.

This is a pure rename, and every reader and writer has to move with it. That means both SDK classes, `FgLoginHandler`, `MeizuLoginHandler`, `MeizuPayHandler`, `XiaomiPayHandler`, `XiaomiLoginListener`, `BuyResultHandler`, `PayMoneyListener` and `MeizuLoginCallback`. Other adapters probably touch the field too, so I'll let the compiler find them. Xiaomi's `pay` still logs "调用登录接口", which is probably wrong, but I'm leaving it alone here. A test should check that a second call made while the first is pending is rejected, and that the flag resets after success and after failure.